This remote-data manager class no longer lines up with the rest of the ads code. The ad manager, the request and config models and the database class now live in different packages. The property metadata is now expressed with Kotlin's reflection types. The preference holder's write method has been renamed. So the class fails to build against its neighbours. It needs to match them again while keeping its behaviour the same: it should still save the remote data version and the current app version code after processing remote data.

Right now the class imports AdManager from admanager, AdCdConfig and AdRequest from admodel, and AppDatabase2 from database. It declares its static property table as PropertyInfo[] and fills it with PropertyRef objects from reflect and runtime. After handling the remote payload, it stores the version and the app versionCode through putPreference on its two TaggedHolder fields, passing each holder's second as the key. Neighbouring files have already moved on. They import request.AdRequest, adconfig.AdCdConfig, tiles.AppDatabase2 and manager.AdManager. AnalyticsHelper builds its table as KProperty[] from PropertyReference1Impl. This class is left pointing at names that probably no longer resolve.

I'll repoint each import to the package the other files now use. I'll switch the property table to kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl. That constructor takes a trailing flags argument, so I pass 0, as AnalyticsHelper does. The owner class, property names and getter signatures stay as they are. I could keep thin shim types under the old names, but that would leave two parallel type families for the same concept. Since callers already use the Kotlin types, aligning with them is simpler. The holder's write method is now writePreference, so both calls change to that, with the same value and key arguments. Whether anything else still calls putPreference needs a look.

Nothing about control flow changes. The exception handler still prints the stack trace, so a failure while parsing still skips both writes. A test should check that a successful run stores the parsed version under the version holder's key and AppSettings' versionCode under the app-version holder's key. It should also check that properties holds two entries named remoteDataVersion and remoteDataAppVersion.